After a failed login (no connection, a non-200 response, or an exception), LoginTask2 still backs out through the old `App.instance` and `back()` handles, and it hides the loading screen the old way. Sibling tasks now recover by resetting the display and hiding the loading overlay through `App.display`. Login failures should recover the same way, so error handling stays consistent and builds against the current display API.

At present LoginTask2 reports a failure in one of three ways. For statusCode -1 it sends message 71. For any other non-200 status it sends message 84. For an exception it sends message 71 at level 1. Each path then calls `App.instance.back()` or `Display2.getInstance().back()`. The finally block hides `App.instance.loadingScreen` and repaints through `App.instance`. Sibling tasks such as LoginTask, AccountLoginTask, CreateFriendshipTask and SyncFriendshipTask now go through `App.display.reset()`, `Display2.getInstance().reset()` and `App.display.loadingOverlay.hide2()`. So this file is out of step, and it probably relies on members that are being retired.

I will keep the same structure and swap each recovery call for `reset()`. I will make the finally block use `App.display.loadingOverlay.hide2()` and `App.display.repaint()`, so the overlay is still cleared on every path. The message calls stay unchanged. I still need to confirm that `App.display` exposes `repaint()`. A test should check that each of the three failure paths resets the display and hides the overlay.